The Buffer class still has writeCompressedInt, a writer for the one-or-two-byte unsigned smart, and its only remaining use seems to be a test. It should go, leaving readSmart as the documented decoder of this format, with tests that read from literal bytes instead.

Today writeCompressedInt(int, byte) writes one byte for values from 0 to 127, and two bytes holding value + 32768 for values up to 32767. It throws IllegalArgumentException for anything else. Its dummy byte parameter is unclear and is never used. The Javadoc on readSmart calls it "the inverse of writeCompressedInt", so removing the writer means that comment has to describe the encoding on its own terms: a first byte below 128 is the value, otherwise two bytes hold value + 32768. That is as far as this file needs to change. Before deleting the method I still need to search the project for other callers, since other files are changing alongside this one.

The existing test round-trips values through the writer, so it has to build its input by hand. The bytes 127, 0x80 0x80 and 0xff 0xff should decode to 127, 128 and 32767. After those three reads the offset should be 5, which pins down the one-byte versus two-byte boundary on both sides of 128 and at the top of the two-byte range. The signed-smart part of that test can stay as it is.